The VPN screen registers a receiver for the stop action when it is created, but nothing ever unregisters it. When the screen is destroyed and rebuilt, for example on rotation, a stale receiver stays attached to the activity. The stop broadcast should keep working after a rebuild, with only the live fragment listening.

Right now `stopReceiver` is a final field built along with the fragment and registered in onCreate() for the stop action, so each fragment instance registers its own. onDestroyView() stops the timer and tears down views, but nothing ever unregisters this receiver. After a configuration change the old fragment's receiver probably stays registered on the activity. It keeps a reference to a dead fragment and could react to the stop broadcast alongside the new one. The clean fix is to pair registration with unregistration at the same lifecycle level. Since registration happens in onCreate(), I unregister in onDestroy(), not onDestroyView(), so the receiver survives a view teardown while the fragment itself lives. I also update the field's comment to say where it is unregistered.

I use requireActivity() in onDestroy(). The fragment should still be attached at that point, but the lifecycle ordering there still needs a look. The test should rebuild the screen, send the stop broadcast to the activity, wait a short while, and then check that the next started service carries NestVpnService.STOP as its COMMAND. That shows stopping still works after a rebuild and the old receiver did not break anything.